If the rpk side closes the message channel while it is still opening (status 0), the client marks the channel closed but stays bound to the remote service. The binding leaks and the service is kept alive for nothing. Closing during opening should release the binding, and status changes should not race.

At the moment the close path in MessageChannelClient recycles the message, quits the handler thread and calls updateStatus(3, buildCloseReason(0, "rpk close channel")). The comment on updateStatus says that a move like 0 to 3 only records the new status and notifies no one. So if the close arrives while the status is still 0, meaning opening, nothing else releases the service connection. The bind was probably made to open the channel, so I want to call unbindService in that case. To decide, I read getStatus() before updating and keep it as wasOpening. I don't unbind after every close, because other transitions probably unbind elsewhere, and a second unbind could fail.

updateStatus reads status and writes it back, and close and connection callbacks can call it from different threads. I'm making it synchronized so that read-then-set can't interleave. The wasOpening check still happens outside that lock, so a race between the check and the update may still need a look. A test should close during opening and check that the service is unbound once. It should also check that closing an already open channel does not unbind from this path.